The group service hard-codes several values that are shared across the server: the group-name pattern, the admin authority expression on its secured methods, the system-administrator role name and the system tenant name. The same literals are repeated in the user, tenant, schema and status services, so a rename or a pattern change has to be made by hand in many places and can silently drift. I want the group service to take these values from the same shared definitions the other services use, with no change in behaviour: the same names accepted, the same roles refused and the same authorization required.

Today GroupServiceImpl compiles its group pattern from an inline string, ".[a-zA-Z0-9\\ \\.\\-]{1,256}$", which the comment describes as any first character followed by 1 to 256 letters, digits, spaces, dots or hyphens. createGroup, addUserToGroup, removeUserFromGroup and getGroupMembers each carry @PreAuthorize("hasAuthority('ROLE_ADMIN')") as a literal. createGroup refuses a role set containing "ROLE_SYS_ADMIN" and refuses to run when the context tenant equals "-system-". Each of these strings also appears in the sibling services, which is the real problem: there is no single place that defines them.

I am moving the group service onto shared definitions: ApiConstants.REGEX_GROUP for the pattern, ApiConstants.ROLE_SYS_ADMIN for the blocked role, ApiConstants.TENANT_SYSTEM for the reserved tenant, and HAS_ROLE_ADMIN for the authorization expression. The user, tenant, schema and status services get the same treatment, so every service uses the same constants. I use HAS_ROLE_ADMIN unqualified, the same way UserServiceImpl does; that only compiles if the class inherits it, probably through a security-constants interface further along its implements clause, and I need to confirm that before relying on it. Because these are annotation arguments, the constants must be compile-time String constants, not values computed at startup. I am leaving the exception messages alone, and they still spell out "-system-" literally. Changing them is a separate decision.

The main risk is a change in meaning. The group pattern has no leading ^, unlike the tenant and schema patterns, so REGEX_GROUP must hold exactly the old string. If someone "tidies" it to match its neighbours, the outcome for some names may change, depending on whether the code uses matches() or find(). I will check which it uses. Likewise, HAS_ROLE_ADMIN must expand to exactly hasAuthority('ROLE_ADMIN'), not a hasRole form that adds a prefix. ROLE_SYS_ADMIN and TENANT_SYSTEM must keep their current spellings, or the guards in createGroup stop firing.

Tests should fix the current behaviour. "_ab" should be accepted and "x" alone rejected, as the comment states, along with names that contain spaces, dots and hyphens. A name longer than the limit should be rejected. createGroup should fail when the role set includes the system-administrator role and when it runs in the system tenant. Each secured method should still deny a caller without ROLE_ADMIN and allow one who has it.